When a user approves a loan offer while offline, the offers screen closes right after the "no internet" screen opens. The retry result therefore never comes back, and the offer is not resubmitted as "Accepted". Marking a QEC as accepted also crashes when there is no record to update.

Right now onApprove either starts NoInternetActivity with request code 116 or calls submitOfferStatus(offer, "Accepted"), and then calls finish() in both cases. In the offline case the activity is gone before NoInternetActivity returns. The OK result that should resubmit selectedOffer as "Accepted" has nowhere to land. The online path is probably hurt too: submitOfferStatus likely works asynchronously and later reaches markQecAccepted and acceptQec, and those need a living activity. I'll drop finish() from onApprove and reword the doc comment to say the activity stays open. Whatever closes the screen should come from the later result handling, and I still need to check that one of those paths really does close it.

Separately, markQecAccepted dereferences record right after beginning a Realm transaction. A null record throws there and leaves the transaction open. An early return before beginTransaction avoids both problems. Tests should pin down two things: approving offline keeps the activity alive so that an OK result for code 116 triggers the "Accepted" submission, and a null record is simply ignored.